The data binding classes, ImageWithTwoTextsLayoutBinding among them, pass bare numeric layout ids such as 2131558564 to inflateInternal and bind. These numbers are build-time resource ids. They go stale whenever resources are added or reordered, and then a binding can inflate or bind the wrong layout, or none at all. Each binding should refer to its own layout by its resource name so the id always matches the current build. It should keep behaving the same in every inflate and bind overload.

In ImageWithTwoTextsLayoutBinding the four-argument inflate, the two-argument deprecated inflate and the deprecated bind(View, Object) all hand the literal 2131558564 to ViewDataBinding. The comment already warns that every overload uses this same id, so they must change together. The literal is opaque. It only matches image_with_two_texts_layout for as long as the resource table keeps that numbering. Other bindings have the same problem: FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding and FragmentNewPasswordBinding each hard-code their own number.

The fix is to use the generated R.layout constant for each layout and import com.jalnonia.breeze.R where it is missing. I could put the literal into a private static final field per class. That would make the comment's "change together" rule hold by construction, but the number would still drift from the real resource. The R reference fixes both problems, and it only compiles if the layout actually exists. That is a useful check: I need to confirm the layout names exist, probably image_with_two_texts_layout, fragment_book, benefit_item and so on. Overloads that delegate without their own literal, such as bind(View), stay as they are. Because R.layout fields are probably not compile-time constants in library modules, nothing here may use them in a switch. These are plain call arguments, so that is fine.

The remaining bindings in the project need the same sweep, and a search for the leftover 2131558xxx literals will find them. A test should inflate each binding through every overload and assert the result is non-null and of the expected class. It should also check that bind on an already-inflated view returns a binding tied to the same layout.